The form body builder in the shared lib package reaches into GUI classes for URL encoding and uses its own name/value type, unlike the other lib code. The lib package should stand alone without GUI dependencies, so it can be used and tested on its own.

Right now FormBodyBuilder imports TransactionFilter from the GUI session package just to percent-encode each value with the body charset. It also casts each entry from the nameValues iterator to NameValue, while FormData and the multipart builder already work with NameValuePair. This makes the lib package depend on the GUI, and it splits the code across two pair types. I am moving the encode and decode helpers into a lib-level UrlCodec. I will point FormBodyBuilder, FormData and Session at it, and Session will take withDefaultPort from UrlPorts rather than TransactionViewerTabs. I could keep delegating to TransactionFilter, but that would keep the dependency cycle.

The behaviour has to stay exactly the same. Names are still written raw and only values are encoded. A null value still produces "name=". The encoding output must match what TransactionFilter produced. A test should build a body from pairs that include a null value and characters that need escaping, then compare it byte for byte with the old output. I still need to check that every caller now adds NameValuePair entries, since otherwise the cast fails at runtime.